The query getters in DeviceNodeManager, such as the mute, enable and shake reads, can give wrong answers after a thread is interrupted while it waits for a reply. The interrupt is silently swallowed. The pending query is left open, so a reply that arrives late for the abandoned query can be taken as the answer to the next query. The reply callback also checks the request id and stores the reply values without holding the lock the getters use. The same problem exists in BluetoothManager. An interrupted getter should keep the thread's interrupt status and leave no pending query behind. A late reply should never answer a different query.

Today each getter sets currentQueryId, waits on lockObj, and resets the query state afterwards. If the wait throws InterruptedException, the catch block is empty. The reset that normally follows the wait is probably skipped, though I still need to confirm that in each getter. That leaves currentQueryId pointing at the abandoned request, with queryValues and lockCondition in whatever state they happened to be. The interrupt flag is also lost, so callers higher up cannot tell the thread was asked to stop. Separately, the reply callback compares requestid with currentQueryId and assigns queryValues outside synchronized(lockObj). Only setting lockCondition and the notify happen under the lock. A getter resetting its state on timeout can therefore race with a late reply that has already passed the id check.

I will fix the race first by moving the whole check, the assignment and the notify inside synchronized(lockObj). Then the comment's claim holds: a timed-out query finds currentQueryId at -1 and its reply is discarded. For the interrupt, I want one small private helper rather than copying the same lines into nine catch blocks. It re-sets the interrupt flag on the current thread. Then, under lockObj, it sets currentQueryId to -1, pushes that through setCurrentRequestId, nulls queryValues and clears lockCondition. This mirrors the normal reset path, so the native side stops associating replies with the old id. I prefer restoring the interrupt over rethrowing it, because the getters return plain values and their signatures should not change. Their existing timeout return values (-1, or false for the boolean reads) still apply when they are interrupted.

One getter already calls e.printStackTrace(). I will keep that call and add the helper after it. setCurrentRequestId is a synchronized method on the instance, and the helper calls it while holding lockObj. I need to check that nothing takes these locks in the opposite order, in particular the native callback path. BluetoothManager has the identical pattern, so it gets the same callback restructuring and helper so the two classes stay consistent.

Tests should cover three cases. First, interrupt a thread blocked in a getter and assert that it returns the timeout value with isInterrupted() true. Second, after that interrupt, deliver a reply carrying the old request id and check that a following query does not pick it up. Third, deliver a reply just as a query times out and confirm the value is either taken or dropped whole, never half-applied.